The live player screen still depends on the old app-context holder, the old max-length filter and the old two-argument status bar color helper. The rest of the app is moving to a single globals object and a renamed length filter with one attach method. Until this screen follows, it won't build against the shared helpers, and the codebase keeps two ways of doing the same thing. Move it to the current APIs. The chat input cap, the transparent status bar, and the delayed return to sensor rotation after a manual rotation must all work as before.

Today LivePlayerActivity imports AppContextHolder from the sdk.core package and uses it only to schedule the delayed orientation reset: 500 ms after a manual rotation it bails out if the activity is stopped, then re-checks auto-rotate before switching to SCREEN_ORIENTATION_SENSOR. It caps the landscape chat field with MaxLengthFilter(...).attach(...), sized from the live_player_max_length integer resource. On Lollipop and up it calls setStatusBarColor(this, transparent).

The need comes from the helpers being consolidated. Other screens import AppContextHolder from other packages (sdk.common, sdk.util), and all of them are being pointed at AppGlobals in sdk.app. MaxLengthFilter is called as attach in some places and attachTo in others, and it is becoming MaxLengthInputFilter with a single addTo. The status bar helper apparently no longer takes the activity explicitly. It is probably a member or extension on the activity now, though I should confirm which overload resolves.

I import AppGlobals under the alias AppContextHolder, matching the other migrated files. That keeps the call site's receiver name and the surrounding comments unchanged, so the only edits are the method renames: postDelayed becomes postActionDelayed, which is the delayed counterpart of the postAction used elsewhere. Renaming every reference to AppGlobals would also work, but it makes this sweep noisier for no behavioural gain. The filter keeps taking the same resource-driven length and the same landChatEdt view. One thing needs a look: the lambda exits early with return@postDelayed, and a label like that follows the name of the called function. After the rename I must make sure the label still resolves, or the early exit will not compile.

Edge cases: findViewById for landChatEdt can return null in some layouts, so I need to check whether addTo accepts a nullable view the way attach did. The delay value, the isStopped guard and the second auto-rotate check must stay the same. A test should confirm the chat field truncates input at live_player_max_length, the status bar ends up transparent, and after a manual rotation the orientation returns to sensor only when auto-rotate is still on and the activity has not stopped.